The Javadoc comments in ReferralTest open with labels such as "H1:" through "H4:". These are codes from some outside numbering that a reader of the test file cannot look up, so they add noise and may go stale. The comments should simply describe the behaviour each test checks, without the codes, so that the file makes sense on its own. No test behaviour should change.

ReferralTest covers four areas: the invite screen with its code and tabs, the referral history list, the leaderboard with its periods and prize rows, and daily missions with the streak. The class Javadoc says "H1-H4", and each test's Javadoc opens with its own label. The wording after each label already describes the test well. The labels point at a numbering that nothing in the file defines, so a reader learns nothing from them, and they would be wrong if that scheme were ever renumbered. I will remove each label and capitalize the first word of the remaining sentence, so "H2: the invited friends…" becomes "The invited friends…". The class comment becomes "Invite, referral history, leaderboard and daily missions."

I am not rewording the rest of any comment or touching the test code. That keeps the change limited to the comments and removes any risk of changing behaviour. Other test classes probably carry similar letter-number labels and should get the same cleanup so the convention stays consistent. I will grep the test sources for the pattern and check for it. No new test is needed, because the assertions are unchanged. Running the suite once confirms that the file still compiles.